The ILP model setup in JokerCAKE carries leftover bookkeeping that does nothing. It keeps a running `sum` over the k-mer counts and builds expressions that never reach the model. In the flow-constraint loop it also generates a k-mer string nobody reads. This dead code makes the constraint construction harder to follow and check. The model, its warm-start values and its constraints should stay exactly as they are.

In the warm-start loop over `nume`, each iteration makes a new `GRBLinExpr` and adds `count[i]` into `sum`. Neither the expression nor the sum is used; only `kmers[i].set(GRB.DoubleAttr.Start, count[i])` matters. The flow-constraint loop has the same pattern. For each overlap index `i`, it calls `generate(i, joker, tkmer, alphabet)` into `kmer`, resets `sum`, and then adds and subtracts `count` entries alongside the real `expr.addTerm` calls. Only `expr` goes into `model.addConstr(expr, GRB.EQUAL, 0.0, "seq" + i)`. The sum looks like a leftover debugging check that in-flow equals out-flow on the starting counts. Nothing reads it, so I drop `sum`, the unused expression, and the `kmer` string.

Before removing anything I have to make sure `sum` and `kmer` are not read later in the method. They are locals, so any use would be a compile error once they are gone, which makes this easy to verify. `generate` should have no side effects I depend on, though its body still needs a look. I keep the `expr` reset inside the constraint loop, because it is the real expression for each constraint. Index arithmetic and the template checks stay as they are. A test should build the model on a small template and confirm the number of constraints and the start values are unchanged.